The mobile wish list card no longer compiles against the catalog UI library. Its call to ContentImage uses a parameter name the component does not accept, and it passes an orientation that may be null. The card needs to build and render again, and its preview needs a working data provider.

MobileWishListCard passes `browsableItem = item` and a possibly-null `orientation` straight to ContentImage. The catalog library's ContentImage now takes the item under the name `item`, and it probably wants a non-null Orientation, so this call breaks. I'll rename the argument. When the card has no orientation I'll fall back to Orientation.PORTRAIT_2_3, which is the usual poster shape for wish list tiles. I'd rather add the fallback here than make the parameter non-null, because WishListMobileGrid passes `ratio` through as `orientation` and its nullability still needs a check. The click lambda stays as it is and still calls onItemClick(item).

The preview uses a NewBrowsableItemPreviewProvider name. I'll point it at the catalog's ListOfItemsPreview through an import alias, so the annotation itself doesn't change. Other files are being updated at the same time: the grid now uses the orientation, onLikeClick and onItemClick parameter names, and the price getters change elsewhere. A test should render the card with a null orientation and confirm it shows a 2:3 portrait image and that a tap fires onItemClick with the item.